The talk list screen and the shared list screen must hand the inline video helper and the orientation helper to their adapter the way the adapter now exposes them. Their calls through explicit setter methods probably no longer match it, which would break the build or the wiring of autoplay video in the list.

In initView, TalkListActivity builds smallVideoHelper with CommonRecyclerVideoHelper.buildVideoHelper. It passes it to the adapter, creates OrientationUtils from the helper's player, and disables rotation with setEnable(false). It then passes orientationUtils to the adapter as well. Both handoffs use setSmallVideoHelper and setOrientationUtils. The adapter probably now declares these as Kotlin mutable properties, so the natural form is plain assignment: adapter?.smallVideoHelper = smallVideoHelper and adapter?.orientationUtils = orientationUtils. I am not adding new setter wrappers on the adapter just to keep the old call style. The safe-call on a nullable adapter stays, so a missing adapter still skips both assignments.

The ordering must not move. The helper has to exist before OrientationUtils takes its player, and the adapter must receive both before VideoScrollCalculatorHelper is built. AbsFabsListActivity makes the same property switch alongside other renames there, and any other subclass or caller still using the setters needs a look. A test should confirm that after initView the adapter holds the same helper and orientation instances the activity created.